The generated binding classes, such as DialogUpdateBinding, name their local variables after the resource IDs they look up, for example anythinkMyofferInclude4Element, exoPlayPause and sdmMyofferMediaAdVideoPlayer. These names say nothing about what the views do. They also do not match the binding's own fields, which are btnUpdate, ivTop, ivUpdateClose, layoutContent, tvDesc and viewProgress. Anyone reading bind() has to count constructor arguments to tell which view is which. The locals should carry the same names as the fields they fill, so the lookup code can be read directly. Behaviour must not change.

Right now the bind method in DialogUpdateBinding runs a labelled missingId block. Each step stores a resource ID in id, calls findViewById and breaks out on null. After the block the method throws a NullPointerException that names the resource for that id. Each local is named after its ID: anythinkMyofferInclude4Element is the Button, exoPlayPause and exoPlaybackSpeed are the two ImageViews, ksadSplashWebviewContainer is the LinearLayout, sdmMyofferIncludeInvalidButtonFullScreen is the TextView and sdmMyofferMediaAdVideoPlayer is the NumberProgressBar. All six are passed in order to the constructor after the RelativeLayout cast of rootView. The comment already says the mapping is positional, with the first view becoming btnUpdate and the last viewProgress. That is the real problem: the call order is the only thing connecting an ID-shaped local to its field.

The plan is to rename every local to the field it fills, giving btnUpdate, ivTop, ivUpdateClose, layoutContent, tvDesc and viewProgress. I will not touch the IDs, the lookup order, the type of each local, the break-on-null checks or the casts. I considered renaming the resource IDs so they match the fields. I am rejecting that because those IDs belong to other modules' R classes and are used elsewhere, so changing them would have effects well beyond readability. Renaming locals stays inside the method and cannot change what the method does.

Nothing changes at runtime. A view of the wrong class under the progress-bar ID still throws ClassCastException at the assignment. A root that is not a RelativeLayout still fails at the cast. The missing-view message still names the first absent ID. I should check that no new name shadows a field or another local in the method. The field names belong to the instance and bind is a static factory, so there should be no conflict.

The same renaming belongs in the other copy of DialogUpdateBinding and in the NotificationChangzhuBinding and EvaluateDialogBinding variants. There the generic names such as textView2 or sdmMyofferG2cWhiteLine become btnTv, contentTv, gameIcon, gamelogo, iv1 and tv1 to tv3, and the constructor call order stays the same. Tests should confirm that binding a complete layout puts each view in the matching field. They should also confirm that taking away any one view still produces the missing-view message for that view's resource name.